The agreement configuration stores the user-agreement and privacy-agreement markdown addresses in fields named dialogTitle and dialogContent, and the setup routine is called showAgreements even though it shows nothing. Rename these so the names say what they hold and do, so readers stop misreading them.

Right now AgreementLinks.showAgreements builds two addresses from a base. The base is the remote.base.url system property when set, otherwise a fixed default. It assigns the user agreement markdown to AgreementDialogConfig.dialogTitle and the privacy agreement markdown to dialogContent. The comment has to explain that these get remote addresses, "not display text", which shows the names are misleading. NewMainActivity then passes those fields to MarkDownActivity as links, and App.onCreate calls showAgreements during startup. I'll rename the fields to userAgreementUrl and privacyAgreementUrl and the function to setAgreementUrls, because the function only assigns values. A rename is enough here. I don't want a new URL type or any restructuring, and no behaviour changes.

Every reference has to move with the rename: the config object, the two click handlers in NewMainActivity, and the App startup call. Other readers of the old names probably exist elsewhere, so I still need a project-wide search for them. A test should confirm that after setAgreementUrls each field equals the base plus its markdown file name, both with and without the system property set.